Creating `<time>`, `<audio>` or `<video>` elements through the HTML DOM implementation goes through element classes that no longer line up with the classes the library actually uses for these tags. Those element types have their own constructors taking a qualified name and the owning document. Element creation for these three tags should produce instances of the current time, audio and video element types, so documents using them get the right objects.

In `HtmlDomImplementation`, the switch that maps tag indices to element classes handles TIME, AUDIO and VIDEO in cases 90, 91 and 92. It currently builds `TimeElement`, `AudioElement` and `VideoElement` from `qualifiedName` and `document`. The classes meant to represent these tags are `HtmlTime`, `Html5Audio` and `Html5Video`. Their constructors are moving from a `DOMName` parameter to a `QualifiedName` plus `Document` signature, which matches what this factory passes. So I can swap the constructor calls directly, with no adapter or name conversion, and change the imports to match. The index layout stays as it is. Names not in the table still fall through to `HTMLUnknownElement`.

I still need to check whether anything else constructs or type-checks against `TimeElement`, `AudioElement` or `VideoElement`. That includes instanceof checks and serializers. Those places should move too, or the old classes can be retired. A test should create `time`, `audio` and `video` elements through the document and assert they are instances of `HtmlTime`, `Html5Audio` and `Html5Video`. It should also check that their tag names survive creation.